Every Robolectric screen test starts the app, brings up a stub TradeServer, logs in and stops the server in its own copy of the same try/finally block. Several also copy a poll-the-looper-until-visible loop. Collapse this repetition into one shared place so each test states only what it checks.

Today OptionChainActivityTest.opens, like the account, exercise, contract-details, order-edit and AlraFen tests, calls AppStart.run, builds a TradeServer from TradeServer.DEFAULT_DATA with a price interval (1000, or 3_600_000 where prices must stay put), logs in via AppStart.logIn(server.start(0)), runs opensScreen and stops the server in a finally block. Copying this into every test means any change to the setup has to be made in each one. I'll give AppStart a helper that takes the interval and the screen check as a callback. A method reference to opensScreen works only if the callback type allows checked exceptions, because opensScreen throws Exception. The helper must still stop the server when the check fails.

The OptionChain test only needs the setup helper. Its java.nio.file.Path and stubserver.TradeServer imports go, but the Duration import stays. Elsewhere I'll also turn the idleMainLooper/sleep polling loops into a waitUntil that takes a condition and a description and fails with that description. Each screen test should pass unchanged afterward.